When a download of the map engine configuration is cut off partway, for example by a dropped connection, the partial body is treated as complete. It gets cached and parsed. A truncated download should instead fail the load and leave nothing in the cache, so a broken config never sticks around.

Right now `toByteArray` catches any IOException from the read loop and swallows it, then returns whatever bytes have built up. The caller can't tell a full body from one that stops midway. When a server sends less than its declared Content-Length and closes, the read probably throws. That exception vanishes, and the short buffer moves on to be cached and parsed as if it were valid. I will drop the try/catch and declare `throws IOException`, so the failure reaches the caller. Returning null or an empty array from the helper would be another option, but an empty array can't be told apart from a genuinely empty body, and propagating the exception is more honest.

The callers of `toByteArray` then need checking. They must handle the exception by giving up before anything is written to the cache directory, so `loadConfig` returns null. A test should run a loopback server that promises more bytes than it sends. It should then assert that `loadConfig` returns null and the cache directory stays empty.